The activity module's menu presenter method has been renamed, along with its sibling factory methods, from a provide prefix to a create prefix. The menu presenter factory still calls the old name, so it no longer compiles against the module. It needs to call the renamed method and keep its null check.

Today the static provideMenuPresenter helper on ActivityModule_ProvideMenuPresenterFactory takes the module instance plus EventBus, UseCaseRunner, UseCaseFactory, TripPointModelMapper and UserPreferences. It forwards them to instance.provideMenuPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the module's methods now use a create prefix, that call points at a method that no longer exists. The other ActivityModule factories (stop details, line disruptions, timer, location provider and so on) are being moved to the create names in the same way.

The fix is narrow. I change the delegated call to instance.createMenuPresenter and pass the same arguments in the same order. I leave the factory's own static method name, parameters and null-check message as they are, so code that calls the factory is unaffected. I should still confirm that every module method has a matching factory call and that no other caller still uses the old name. A test should check that the factory returns the module's presenter and throws NullPointerException with that message when the module returns null.